The Moshi JSON adapters for the order and business models, starting with the payment-instrument adapter, do not compile: their read and write methods call reader and writer operations that can throw IOException without declaring it. They should build again and pass I/O failures on to callers unchanged.

Today PaymentInstrumentJsonAdapter overrides toJson and fromJson without a throws clause. Its public writePaymentInstrument helper has no throws clause either. These methods work directly on JsonReader and JsonWriter, whose methods throw the checked IOException. So javac rejects the bodies as having an unreported exception. Moshi's JsonAdapter base methods already declare IOException. The cleanest fix is to declare it on the two overrides and on writePaymentInstrument, with the java.io.IOException import. I prefer this to catching and wrapping in an unchecked exception inside each method. Wrapping would hide real stream failures from callers who already expect IOException from an adapter. It would also add noise around every read and write call.

The same problem probably exists in the sibling adapters: CostCenter, CostCenterSelection, ListChoice, InvoiceLine, PhoneData, MapIcons and PaymentInput. They get the same treatment so the module compiles as a whole. The typed helpers like writePaymentInstrument are public, so any direct callers elsewhere still need a look, because they now have to handle or declare IOException. Parsing and output behaviour, including rejecting null unless the adapter is wrapped with nullSafe(), is not touched. A test should round-trip a PaymentInstrument. It should also check that an IOException from a failing sink reaches the caller as the same exception.